The UserSetup settings test starts by waiting until the latest dialog is no longer showing. That wait depends on a dialog appearing at all, which is fragile under Robolectric. The test should instead wait until the screen actually responds to taps, meaning tapping the first row starts a page with a non-empty URL, before it checks the rows.

Right now the test's first wait polls `ShadowDialog.getLatestDialog().isShowing()`. That only works if some dialog has already been shown. If none has, `getLatestDialog()` probably returns null and the lambda throws. If the dialog never gets tracked or dismissed, the wait never completes. Either way the test depends on a loading-dialog detail that has nothing to do with the rows, titles and pages it goes on to check.

I'd rather wait on the behaviour the test cares about. The condition becomes: `a.findViewById(R.id.layout1).performClick()` succeeds, and `shadowOf(a).getNextStartedActivity()` carries a non-empty "HttpUrl" extra. Edge cases: `getNextStartedActivity()` may return null before a click handler exists, and `getStringExtra` may be null. Whether `waitFor` tolerates an exception and retries still needs a look. This click also consumes one started intent, so the later per-row loop must not rely on that queue being empty. Once nothing references `ShadowDialog`, its import is dropped.